The player's gold balance is kept in a field named `honor`. Every place that uses it treats it as gold coins (金币). It is parsed at login, logged as "金币", shown in the shop and inventory, spent on bag upgrades, and checked before gold-shop purchases. The misleading name invites confusion with a real honor stat. Rename it so the field plainly means gold coins, with behaviour unchanged.

In the login handler I parse `fields[19]` into `player.honor`, and about forty lines later I log that same value under the label "金币:". Next to it, `energy` is logged as "铜币:", so `honor` is simply the gold currency under a wrong name. The other uses in the project treat it the same way: the shop purchase reply, the exchange result, the bag-upgrade deductions, the gold-currency affordability checks, and the inventory and shop drawing code. I'm renaming the field in `PlayerData` to `goldCoins` instead of adding an alias. Keeping both names would risk the two drifting apart.

Because this is a rename of a public field, every reader and writer has to change together or the build breaks. That covers the field declaration and its reset in `PlayerData`, the `CityScene`, `ShopScreen` and `InventoryScreen` uses, and the tests that assert on the balance. Parsing indices and log text stay as they are. The existing gold-shop, exchange and bag-expansion tests should keep passing with identical values, and they need to read `goldCoins`.